The focus-tracking session code calls several helpers through names that mean nothing: the slop lookup, the precise-pointer test and the illegal-state thrower are all reached through single letters. Anyone reading the click-counting and tree-walking logic has to jump to each helper to learn what it does. These call sites should read clearly and keep exactly their current behaviour.

In FocusTrackerSession, the press-counting block asks PointerSlopHelpers.O for the slop distance for the previous change's pointer type. It then compares the distance between the two positions against it, within the double-tap timeout. Next it calls PrecisePointerCheck.a(event) to decide whether the event counts as a press, before checking the 0x21 button mask. The child-visiting loop calls ComposeIllegalStateThrower.b when the node is not attached. The names O, a and b hide what each does, so the surrounding comments are the only guide. I'm giving the helpers descriptive names, pointerSlop, isPrecisePointer and throwIllegalStateException, on the helper side and updating the callers here. Wrapping them in local aliases would only add a second layer of names.

This is a pure rename, so the arguments, the order of calls and the comparisons stay as they are. The slop test stays strictly less than, and prevClick is still stored after the comparison. The declarations of those helpers change in their own files. Every other caller across the project probably needs the same update, and I still need to search for them. No behaviour test is needed beyond what exists. The existing click-count, button-mask and unattached-node tests should pass unchanged, and compilation confirms no old call site remains.